The game tests are full of casts that do nothing. They cast a registry's `get()` result to the type it already has, such as `(ShuttleWorkshopBlock)` or `(ShuttleModuleItem)`, or they cast a typed `getBlockEntity` lookup to its own class. These casts add noise and draw compiler warnings. The tests should read cleanly and keep checking exactly the same things.

In this test, the workshop block gets cast to `ShuttleWorkshopBlock` before `defaultBlockState()` is called, and the Spreader gets cast to `ShuttleModuleItem` inside `Optional.of`. Both casts look redundant, probably because the registry holders in `ServusShuttlesBlocks` and `ServusShuttlesItems` are already typed, so `get()` returns the concrete type. Before removing the casts I should confirm that `SPREADER` is declared with a type assignable to `ShuttleModuleItem`. That matters for the `equals` check. `Optional.equals` compares the wrapped value with `equals` whatever the static type, so the assertion that the Spreader is the shuttle's tool behaves the same as before. The cast on `SHUTTLE_MK1` to `ItemLike` stays for now. It may also be redundant, but I'm leaving it alone here.

The same cleanup applies to sibling tests. That covers the field head fixture, the Harvester check in `ShuttleModuleGameTests`, and in `SiteWakeGameTests` the ender anchor block and the controller lookup, where `getBlockEntity` with a class argument already returns the right type. Behaviour should not change, so no new test is needed. The existing game tests must still compile and pass.